The payment method selection screen calls methods with unclear one-letter names on the action bar and fragment manager instead of the real AndroidX API. It should build and read like our other screens: show the up arrow and place the selection fragment in its container on first launch.

Right now onCreate calls `supportActionBar?.s(true)`. To put the fragment into `R.id.fragment_container` it chains `.q().b(...).h()` on `supportFragmentManager`. The surrounding code and comments make the intent clear: enable home-as-up, then begin a transaction, add the fragment and commit it. But these names are unclear, and they probably don't resolve against the AndroidX ActionBar and FragmentManager. The same pattern appears in PaymentActivity, HelpActivity, NewCouponActivity, OrderRatingActivity and NewPaymentMethodListActivity, and one of those even uses `n()` where the others use `q()`. I'll switch all of them to `setDisplayHomeAsUpEnabled`, `beginTransaction`, `add` and `commit`.

ToolbarActivity offers `enableHomeUp()`, but the sibling activities call `setDisplayHomeAsUpEnabled` directly, so I'll stay consistent with them. I'll keep `add` rather than `replace`, because the early return on a restored instance leaves the container empty on first creation. I'll also keep plain `commit`. A test should check three things: a fresh launch shows exactly one fragment, recreation doesn't add a duplicate, and the up arrow appears.